In TogetherList, the value returned by JsonTools.getResult is held in a variable named "succed". The name is misspelled, and it reads as if it meant success. In fact the value may be "succeed" or an error message that gets shown to the user. Other screens in the app use different names for the same thing, such as "succeed" and "isSuccess". The wanted result is one consistent, neutral name across these response handlers, with no change in behaviour, so the checks read correctly.

In three places in TogetherList, the response handling follows the same steps. If result equals "error", it sends message 105. Otherwise it calls JsonTools.getResult(result, handler) and stores the string in "succed". If that string equals "succeed", it carries on: it clears mKey and loads the list, or it loads the completions, or it shows the submitted toast. If not, it passes the same string to ToastUtil.showMsg. So the variable holds a status value that is sometimes a message for the user, never a boolean. The misspelled, success-sounding name hides that. The same pattern appears in SubscribeList and ResumeDetails under "succeed" and "isSuccess", and I am renaming all of them to "state" together so the screens match.

This is a rename only. The equals check against "succeed" stays, and so do the branches, the messages, and the handler calls. I am not pulling the repeated check into a shared helper, even though the repetition suggests one. That would change structure across several activities, and what is needed here is clearer naming. Each variable is local to its own block, so nothing outside those blocks refers to it. A test should confirm that a "succeed" result still runs the success path and that any other string still appears as the toast text.